The confirm buttons on the claim map screen and on the address-selection screen have no label, so users cannot tell what they do, and tests cannot tap them by text. Give both the "Подтвердить" label, and extend the claims test to cover picking a map point and then switching to a typed address.

Two confirm buttons are empty today. In CreateClaimMapScreen the button inside the point-confirmation branch has no content. In CreateClaimSelectAddressScreen the button that calls onSelectAddress with the chosen location is also empty. Both are meant to confirm, so I give each one a Text with stringResource(Res.string.confirm), which reuses the existing resource and needs the Text and stringResource imports. The claims test already taps "Подтвердить" for other steps, so the label is probably that string. Being able to find the buttons by this text is what lets the flow be tested at all.

In ClaimsTest the address step now goes "Указать", then "Указать на карте", then "Подтвердить". After that it checks that the top screen shows coordinates matching the pattern 44.x, 37.x, meaning the city's centre was chosen. Next it presses the second "Изменить". The first one belongs to the claim-type card, so I take the second, then walk from that node up through its parents to the first node with an OnClick action and call it. The test then switches to a house: it picks the street "Морская" and house "12" from two "Выберите" pickers and confirms. The test relies on the district defaulting to the city's own.